Booking an in-person appointment with a doctor at a facility does not work. The booking screen has no way to start an in-person booking. When a doctor's slots arrive, the sheet opens in an error state built from the generic online-slot response. It should show the slots for the in-person doctor that was picked. Patients need to be able to choose a facility, pick a day and a doctor, and then see that doctor's in-person slots in the bottom sheet.

Today the collector in ObserveBookingStateCoroutine is typed to Result<ModelWithMessage<SlotMain?>>. On success it sets uiState to BottomSheetState.ErrorBottomSheet, passing the data or an empty SlotMain when the data is null. The date comes from formState.value.selectedDate.formatDateTime. It then launches service.d() on the scope. For the in-person flow the slots come back as a GetSlotsInPersonResponse, not wrapped in ModelWithMessage. So the collector's type no longer fits, and opening an error sheet is the wrong result anyway.

I'll widen the collector to Result<Any?> and keep the error branch as it is. On success I'll cast the value with as? to GetSlotsInPersonResponse and take its slots with orEmpty(). That way a missing or unexpected payload still opens the sheet, just with no slots, which keeps the old "null still opens the sheet" behaviour. The SlotMain needs the physician, which I take from formState.value.physician. The doctor list sets physician in the view-model state on tap, so I'm asserting it with !! rather than silently opening a sheet with no doctor. The date gets formatted by AddressParser.formatDateTime from formState.value.selectedData. Both values are still read when the result arrives, not when collection starts. The sheet is shown through service.show(), still launched on scope so emit returns without waiting.

Elsewhere, the booking content gets an "In person" entry that opens the facilities sheet, and there is a new in-person doctors screen. A test should check that a successful in-person response opens SlotBottomSheet with its slots and the picked physician, and that a non-matching value yields an empty slot list.